The feature-flag types are imported from several inconsistent places: some analytics code pulls them from `v0`, other code from `preferences`, and there are two flag enums, `FeatureFlag` and `FeatureFlag2`. All callers should use one home for the flag enum and its provider, so flags resolve consistently.

`StartModeResolver` currently imports `FeatureFlag2` and `FeatureFlagProvider` from `v0`. It checks `SESSION_REPLAY_FORCE_START` with a default of false. It returns `PROPAGATE_START` when the flag is on and `EVALUATE` otherwise. Sibling analytics classes such as `TrackingEnabledCheck`, `DeviceStateResolver` and `ExcludedViewRegistry` take the provider from `preferences`, and `ScreenTracker` uses `preferences.FeatureFlag`. The flag types are the same kind of thing but are spread across packages, and that split is the problem. I am pointing everything at `app.featureflags`, with a single `FeatureFlag` enum and `FeatureFlagProvider`. This is better than keeping a bridge or type alias to the old packages, because aliases would let the old `FeatureFlag2` name linger.

Here the change is only the imports plus `FeatureFlag2.SESSION_REPLAY_FORCE_START` becoming `FeatureFlag.SESSION_REPLAY_FORCE_START`. The false default and the branch results stay as they are. I still need to check that the unified enum really has `SESSION_REPLAY_FORCE_START` and `TRACKING_ENABLE`, and that `isEnabled` exists on the new provider with the same signature. A test should pin down that an unset flag yields `EVALUATE` and an enabled flag yields `PROPAGATE_START`.